In the live-stream goods picker, a chosen goods item should appear as a square picture tile, the same as the picture tiles in the report and feedback screens. Today no test checks its size, so a row that collapses or stretches out of shape could pass unnoticed. The live test should confirm that a chosen goods item really shows as a tile.

The live test picks goods one at a time. For each one it clicks the row's item_publish_image and feeds back the result from the recommend screen. It then clicks row 16 and expects the toast "最多选择15个橱窗商品". The test never checks how a chosen row is laid out. Other tests that show pictures in a grid now check that the item_publish_image in a tile measures 80x80, so the goods grid should be held to the same standard.

After the selection loop, I plan to read row 1's item_publish_image and assert that its width and height are "80x80". This uses the same string comparison as the report and feedback tests, so a failure prints both sizes. I check here rather than through fillsWidth because fillsWidth concerns rows running the full width of a list, while this view is a tile of fixed size. Row 1 was chosen inside the loop, so it should already show as a tile. Whether `View` is already imported in this file still needs a look.